After a subscriber signs in, the client keeps no record of the device id or of the session cookie that the authenticate answer sets. Voice search, DRM and the player open their own connections, and they need both values so the server will recognise them as the signed-in device and session. A successful sign-in should leave the device id and the JSESSIONID value in the shared session, where those features can read them.

Today, AuthenticateControl sets the request URL on the response body, and when the authenticate answer comes back successful, it logs it and hands the body to callback.onAuthenticateSuccess. Nothing is stored centrally. The JSESSIONID cookie sits in the cookie jar of the OkHttp client that MsaHttpClient holds, and only that client's calls carry it. Voice, DRM and the player use connections of their own, so they have no session. The device id likewise stays on the response object. I'll fetch the Session from SessionService, call setDeviceId with responseBody.getDeviceId(), then ask the client's cookieJar() for the cookies it would send to the request URL via loadForRequest(HttpUrl.get(...)). Wherever the name is exactly "JSESSIONID", that value goes into both setJSessionId and setSessionId, since I'm not sure which field each consumer reads.

Reading the jar is better than parsing Set-Cookie headers here. The jar already applies domain and path rules, and it matches what the main client will actually send. It needs to happen before the callback, so listeners see a filled session. If no JSESSIONID is present, the old session values stay as they are, which is probably worth a closer look. HttpUrl.get throws on a malformed URL, but the URL has just been used for the request. A test should sign in against the stub VSP server and then assert that the session holds the device id and the cookie value. The voice search test from the search screen probably depends on this.